During first-run setup, checking the company CNPJ with the server can leave the "Verificando CNPJ" progress dialog on screen when the CNPJ is unknown or the request fails. A failed request also gives the user no explanation, and the setup screen restarts itself behind its own warning. The dialog should always close, a failed check should say why and save nothing, and the setup screen should open only once.

The resumable sub that verifies the CNPJ shows a progress dialog and starts an HTTP job. Several of its paths end without ever hiding that dialog. One is the branch that returns at state 13, which is probably where the CNPJ does not match any registered company. Another is the branch that releases the job at case 25 and moves on. When the job at case 17 fails, the code simply continues after `_job._release()`, so nothing tells the user what happened. The first-use branch is a separate problem: it shows the "Parece que existe uma necessidade configurar o App" warning with Msgbox2Async and then calls `StartActivity` on "ConexaoLocal", the activity it is already running in. I will drop that call, because it relaunches the screen underneath its own message box.

I could restructure the whole sub around a single exit point, but hiding the dialog on each exit is smaller and matches how the state machine is already laid out. At case 17 I will check `_job._success`. On failure it hides the dialog, shows a toast with "Não foi possível verificar o CNPJ: " plus `_errormessage`, and returns before anything is saved. Tests should confirm three things. An unknown CNPJ is refused, "Verificando CNPJ" is gone after the user answers Ok, and Config_cnpj.txt does not exist. A wrong check digit is refused. The first start opens the setup screen once, with no progress dialog showing.